Page-load analytics report broken load_time values. Bucket labels come out with a doubled unit, such as "200ms - 500msms" or ">5sms", which makes the dashboards hard to read and group. Separately, search events still go to Firebase when analytics is turned off. I want clean bucket labels, raw numbers still shown in milliseconds, and search logging that respects the analytics switch like the other events do.

The page-load logger puts getRange(loadTime) + "ms" into the bundle. getRange returns a label from the map for values from 0 to 10000 (350 gives "200ms - 500ms", 7000 gives ">5s"), and those labels already carry their own units. Adding "ms" in the caller is therefore only right for the fallback branch, where a negative value or one above 10000 comes back as the bare number. I don't want to strip the suffix in the caller or rewrite the map labels, since labels like ">5s" aren't in milliseconds anyway. The cleaner fix is to make getRange always return a complete label: its fallback becomes key + "ms", so 12000 gives "12000ms" and a negative value gets "ms" too. The caller then uses the result as it is. The bound stays as it is, so 10000 itself still goes through the map, and I'll update the javadoc to describe the new fallback.

logSearch currently skips the isEnabled check entirely and always calls FirebaseAnalytics. I'll wrap it the same way the page logger is wrapped. When analytics is disabled, I'll send the keywords to Timber.d instead, which probably matches what the other disabled branches do. Tests should check that 350 gives "200ms - 500ms", 7000 gives ">5s", and 12000 gives "12000ms", and that with analytics disabled logSearch makes no Firebase call.